Views that pass data to each other through UtilControlView messages look each message up by a bare number, such as 4008 for the header bitmap. These numbers say nothing about what they carry and are easy to mistype. Each lookup should use a named message id instead, so producers and consumers stay in step.

In this view, the avatar setup calls UtilControlView.getMessage(4008). If a message is there, it reads the "bitmap" entry and posts it through the handler to show it as the avatar. The literal 4008 only means something because a comment next to it explains it. Other views do the same with 4002, 4004, 1001, 1002 and 10008. So the view that stores a message and the view that reads it agree only by repeating the same number by hand. I'm replacing the literal with ConstantMessageId.HEADER_BITMAP and adding the import, which matches how the other views are being converted.

The constant has to keep the value 4008. Whatever code stores the header bitmap should probably use the same name, and that still needs a check. The comment that mentions 4008 could refer to the name instead. Behaviour should not change. A test should confirm that a bitmap stored under the header-bitmap id is still picked up and posted as the avatar, and that a missing message still leaves the avatar alone.